Several tests that feed a serialized FSM to a program each repeat the same boilerplate: open a byte stream, write the machine with an ObjectOutputStream, then save the bytes. The aim is one shared way to write a machine to a file the way the programs write them, so these tests stay short and consistent.

In SubsetDeterminizeTest, the NFA from ThompsonConstruction.apply("(a | a b)* c", false) is serialized by hand into a ByteArrayOutputStream and passed to Support.write as bytes. NewViolationFilterTest and MohriSproatTest do the same thing. Each copy needs its own java.io imports, and each could drift from how the programs actually serialize a machine. I will give Support a write overload that takes an FSM, serializes it with an ObjectOutputStream, and hands the bytes to the byte-array write. The test then becomes one call, and the two java.io imports go away.

While in Support, I notice that only the String overload calls mkdirs on the parent directory. I'll move that call into the byte-array version and have the String version delegate to it, so every path creates missing directories. The test's assertions (one initial state, and so on) stay unchanged. The round trip through Support.read still confirms that the written form is what the programs read.